On the goal/rank screen, spoken commands that are not tab-switch commands do nothing: saying "back" does not leave the screen, and general phrases never reach the shared speech handler. Voice users should be able to go back by voice and get the app's usual response to any other command.

In onActivityResult, after the speech result comes back, the code looks up the annual-goal and rank fragments by tag and lowercases the recognised text into resultlowercase. It then enters one outer if block whose nested branches handle the tab-related phrases and fall back to commonspeech. When the outer condition fails, there is no else branch, so the utterance is silently dropped. That is why "back" and every other generic command are ignored here, even though commonspeech exists for them.

I'll extend that outer if with an else-if that calls onBackPressed() when the text contains "back", and a final else that passes the text to commonspeech. This keeps the existing tab logic untouched. The back check uses contains(), so any phrase with "back" in it counts, including words like "feedback". It is also only reached when the outer condition fails, so a phrase matching both goes down the tab path. The comment about fragment tags should now speak of tab-switch commands, since the other commands no longer depend on those lookups. A test should check three things: saying "back" triggers onBackPressed, an unrelated phrase reaches commonspeech, and the tab commands behave as before.